The main navigator no longer matches the navigation interface it implements. Screens now ask the root navigator to open withdraw, deposit, Google Pay buy, PayPal buy and earn flows, to open an arbitrary link, and to show the rooted-device screen. The navigator still offers older portfolio, trade and dashboard refresh/reset entry points instead, so the project does not compile and those buttons have nothing behind them. The navigator should answer each of these requests and route it to the matching flow. The dismiss path should lead to the reset-PIN screen.

Right now `MainNavigator` overrides `refreshPortfolio`, `refreshTrade(source)`, `showDashboard`, `resetTrade` and `openFromSource(source)`. Each one simply forwards to a same-named method on `activity.viewModel`. The `NavigationController` interface has been reshaped around user-facing flows. It drops entries such as `showTransferScreen` and `showSupport`, and it declares `openWithdraw`, `openGooglePay`, `openPayPal`, `openEarn(source)`, `openDeposit(source)`, `navigateToDeviceRooted` and `openLink(link)`. Probably the old overrides no longer match anything in the interface and the new members have no implementation, so the class breaks the build.

I'll keep the existing pattern, where the navigator is a thin delegate to the activity's view model. The flow methods go to `startWithdrawal`, `startDeposit(source)`, `startGooglePayBuy`, `startPayPalBuy` and `startEarn(source)`, and the `source` string is passed through unchanged. I still need to confirm those view-model methods exist. I also need to check whether the old refresh/reset methods on the view model are now dead. For `openLink` I won't add a new fragment route. I'll reuse `onWebViewOpened` with `MobileWebViewPayload(link = link)`, which matches how beneficiary actions now open URLs. The rooted-device screen goes through `FragmentNavigation.showHelpLink` into `R.id.lBaseContainer`, the same container `dismiss` uses.

`dismiss` will call `FragmentNavigation.showResetPin` instead of `showBackScreen`. Every caller of `dismiss` will then land on reset PIN, so I need to look over those callers to make sure that is what they expect.

Tests should check that each flow override calls exactly the matching view-model method and forwards `source` unchanged. `openLink` should produce a web-view payload carrying the given link in its `link` field. Both `navigateToDeviceRooted` and `dismiss` should target `lBaseContainer` on the activity's fragment manager.